DetailsViewModel still uses leftover call styles that no longer match the APIs it depends on. These are the `cachedIn` import from `app.uistate`, `getCurrentType().isConnected()` on the connectivity state, the `n(...)`/`e()` setter and getter calls, and invoking the pager directly. The view model should compile against the current paging, connectivity and state APIs, and its loading behaviour should stay the same.

Today `load` first checks connectivity through `connectivityState.getCurrentType().isConnected()`. When offline it posts an Error with NoInternetConnectionException. An AssetsLoaded state is kept unless `force` is set, and otherwise the method posts Loading. It then builds a pager of 20-cover pages, offsetting by `page * 20`, and maps failures to Error. The flow is cached in `viewModelScope` and each emission is posted as AssetsLoaded. The trouble is the spelling of these calls. They use `n(...)` and `e()` for setting and reading state, a function-call style on `pagerFlowProducer`, an `app.uistate` import for `cachedIn`, and `isConnected()`. Sibling view models are moving to property assignment through `.value`, to `currentType.isOnline`, and to `paging.cachedIn`.

I'll follow the same vocabulary here. The connectivity check becomes `currentType.isOnline`. State writes become `stateLiveData.value = ...` and the loaded check reads `stateFlow.value`. The pager is called through `getFlow(20) { ... }` and `cachedIn` comes from `paging`. I'm not changing logic. The order stays the same, with connectivity checked before the loaded-state shortcut, so going offline still reports an error even when covers are shown. Page size and offset math stay the same too. A test should pin down three cases: offline yields Error even when already loaded, non-forced reload of a loaded state does nothing, and a forced load goes Loading and then AssetsLoaded. I still need to confirm that `Pager` exposes `getFlow` with that signature.